The onboarding start screen's two buttons are wired through shared multi-case click listeners that also serve unrelated screens, so this screen cannot change or build on its own. The buttons should keep their behaviour: primary opens main, secondary starts onboarding.

Today OnboardingStartFragment takes its click handlers from app.listeners.SettingsClickListener and app.clicklisteners2.ClickRouter. Both switch on an index and hold cases for other fragments, such as ForgotPasswordFragment and the settings binding. Any edit to one of those cases touches this screen. I'll give the onboarding package its own listeners: one for the login button calling startOnboarding, one for the start button calling openMain. I'll alias them under the old names so the call sites keep the same shape, and I'll drop the matching cases from SettingsClickListener. A wholesale rewrite of the shared switch would be wider than this needs.

The new listeners read navigator from another class, so it can no longer be private. Its import moves to app.nav.MainNavigator. The start listener imports a MainNavigator from app.main, and that still needs a look to confirm it is the same type the field holds. Navigator stays lateinit, so a click on the start button before it is assigned must throw UninitializedPropertyAccessException, while the login listener reads the field directly and would throw a NullPointerException instead. Tests should pin down each button's navigation call and that throw.